Each test area has its own support class (CasesTestSupport, AccountTestSupport, OrderTestSupport), and each offers its own version of the same shared helpers: resetting the database, logging in, filling lookup tables, querying the backend, waiting for a condition. Tests for one screen end up reaching into another area's support class, as the image viewer test does with the cases helpers for login and backend queries. I want these common helpers to come from one shared place, so every test uses the same behaviour.

Right now ImagesDetailActivityTest in the photopicker package calls CasesTestSupport.freshDatabase() in setUp. In the collect test it calls CasesTestSupport.logIn() and CasesTestSupport.ask("IsHasCollectionEffect", ...) to check what the backend says about the collection. None of this is specific to cases. The account and order tests call their own logIn, ask and waitFor on AccountTestSupport and OrderTestSupport. These are probably near-copies of each other, so a fix to one copy can silently leave the others behind.

I'm moving the generic helpers into a single TestSupport class in the root com.sysanex.decorationc package. Callers then switch from the area-specific class to that one. In this file that covers freshDatabase, logIn and the two ask calls. I'm leaving the static import of waitFor from CasesTestSupport alone here, which keeps this step small. The account and order tests will import waitFor from TestSupport, so CasesTestSupport.waitFor probably ends up delegating or gets merged in a later pass. Truly area-specific helpers stay where they are, such as cardTitles, the looking rows and pick helpers, and OrderTestSupport.SIGNED_ORDER.

The same change has to land in every test that touches these helpers: the photopicker, home, looking, dcrcase, personal and order tests. Any old helper left without callers can then be removed. This change should not alter behaviour. The collect test should still flip IsHasData from "0" to "1" across the two menu clicks, confirmed through the shared ask. The whole suite passing unchanged is the check that the shared helpers behave like the ones they replace.